On the full-subtract / full-give promotion screen, two things go wrong. First, after a filter or reset tap, or after the screen reloads its initial data, load-more continues from the old page number, so it skips pages or fetches the wrong ones. Page 1 is reloaded in those cases, so paging should start over from there. Second, with more than one product row expanded, tapping add or subtract on an SKU in an earlier row updates the quantity and subtract button of the most recently expanded row. Each row's buttons should update that row's own views.

The activity keeps `pageCurrent` as the last page requested by load-more. Its own comment says it is reset to 1 only on pull-down refresh. Yet `initData` calls `getFullSubData(1)`, and so does the filter/reset click path at the end of the click handler, and page 1 clears and replaces the shown list. In both places `pageCurrent` keeps whatever value it had. The next load-more then probably computes its page from a stale counter and requests page N+1 of a list that now only holds page 1. That is the paging bug.

The fix that matches the existing contract is to set `pageCurrent = 1` right before each `getFullSubData(1)` call in `initData` and in the filter path. I'll update the field comment to say it resets whenever page 1 is reloaded. I could instead reset `pageCurrent` inside `getFullSubData` whenever the argument is 1. But load-more probably also passes through that method, and I'd rather not change its semantics without reading every caller. Two explicit assignments next to the reload calls are easy to audit. The pull-down refresh path presumably already resets it, and I'll leave that alone.

For the SKU buttons: each expand builds a new `SkuRvAdapter` and stores it in the single `skuRvAdapter` field. The child click listener then calls `skuRvAdapter.getViewByPosition(...)`. So after a second row expands, clicks in the first row's list look up views in the second row's adapter. That gives wrong views, or a null that `Objects.requireNonNull` turns into a crash. The listener already receives the adapter that fired the event as its `adapter` parameter, so I'll use that for both the `tv_num` and `iv_sub` lookups. The SKU id already comes from `skuListBean`, which the closure captures per response, so that part is correct. I'll keep the field, since other code may still read it, and reword the comment so it no longer says the handlers point at the latest adapter.

Tests should check three things. After loading page 2 or more and then applying a filter, the next load-more requests page 2. The same holds after `initData` runs again. With two rows expanded, tapping add in the first row changes only that row's `tv_num` and `iv_sub`. An edge worth covering is a row whose expanded list has been scrolled so the target view is not laid out. `requireNonNull` would still throw there, which is unchanged behaviour and probably deserves a separate look.